The generated factory classes, such as ArticleStarterImpl_Factory, import CoroutineDispatcher, Provider and Supplier from a package called "unnamed", which does not exist. They cannot compile or be used by Dagger's component code. They should resolve against the real coroutines, javax.inject and Dagger types.

Right now ArticleStarterImpl_Factory pulls CoroutineDispatcher, Provider and Supplier from an "unnamed" package, and it implements Supplier<ArticleStarterImpl>. It is unclear why those placeholders are there, but nothing in the project can provide them. The fix is to import kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider, and to implement dagger.internal.Factory. Generated components probably expect that factory type when they wire bindings, which is why I am choosing it over a plain Supplier or javax Provider. The six Provider fields keep their types. Only the package they resolve from changes. The same pattern appears in the other factories I am touching, such as DatabaseInitializer_Factory and LastReadRepositoryImpl_Factory.

Other files probably still import from "unnamed" and need a look. A compile of the whole module is the real check. A small test can then pin down two things: each factory's get() builds a fresh instance, and it resolves its providers on every call, as the class comments state.